The class that handles image actions on the mating edit screen's photo grid is named `MatingEditCallback`, which doesn't say what it does. It sits beside other mating callback classes. Rename it so the name shows it is the grid's image-action listener, with no change in behaviour.

Right now `setupAdapter` in `MatingEditActivity` builds a `MatingEditCallback` and hands it to `ImageGridAdapter` as the photo listener. That class implements `ImageGridAdapter.OnImageActionListener` and holds a reference to the activity. The package also has `MatingEditRequestCallback` and `MatingEditRefreshListener`, so the generic "Callback" name makes the grid's image listener easy to mix up with the request callback. `MatingEditImageListener` fits the interface it implements and matches the naming of the refresh listener. I'm doing a plain rename rather than, say, having the activity implement the interface itself, because that would move logic around for no gain.

The class itself is renamed and moved, constructor included. In this file that means updating the import and the single construction in `setupAdapter`, and the field type of `photoListener` should probably be checked too. Any other references across the project still need a search. No test should notice a difference apart from the grid listener still being wired up: adding from the grid still clears the cover flag, as the class comment describes.